The stub server's sample data gives every kind of record (scenic spots, hotels, restaurants, products, shops) overlapping small ids like "1" and "2". Favourites and similar features look things up by id alone, so tests can't tell record kinds apart. Each kind needs its own distinct ids, and the tests must follow.

The complaint test opens ComplaintActivity with business id "1" and expects the stored complaint's businessId to be "1". With the stub data giving each record kind its own id range, 花果山 is now id "1001". So the intent has to pass "1001" and the assertion has to expect "1001". The name, content and five-attachment checks stay the same. Other tests that hard-code the old small ids change in the same way: favourites, food, shops.

The point of separate ranges is that a collision can actually be detected. The favourite code probably matches only on goodsID, so a hotel and a spot that share an id would look like the same favourite. I only move the literal here instead of looking the id up by name. One fixed spot is enough for this test, and the literal keeps it readable. What this test must pin down is that the id given to the screen reaches the stored record unchanged as businessId.